The EJB bundle detection rule opens the manifest file's contents to parse it and never closes the stream. Each analyzed manifest leaks an open handle. The stream should be released once parsing finishes, including when parsing fails, so long analysis runs do not pile up open resources.

Today DetectEJBBundle.analyze takes the manifest resource as an IFile and passes manifestFile.getContents() straight into the Manifest constructor inside a plain try block. Nothing holds a reference to that stream, so nothing can close it. If Manifest throws while reading, the stream is dropped in the same way. The IOException handling already sits on that try, so I can turn it into a try-with-resources that declares an InputStream bound to getContents() and hand that variable to new Manifest. Closing then happens on every path, and I don't need a separate finally with null checks. An exception from close() goes to the existing catch. I haven't checked whether getContents() declares anything beyond what the current catches handle, and that needs a look.

DetectWAB builds its Manifest the same way, so it gets the same fix, and this file needs the java.io.InputStream import. The attribute logic after parsing stays as it is. A test should show that the rule's findings do not change and, if practical, that the stream is closed after analysis.